The settings model's fields are being renamed to a grouped, consistent scheme: recent-channel settings share a "recent" prefix and sync settings share a "sync" prefix. The recent-channels settings screen still reads the old field names, so it no longer matches the model. The screen should read the renamed fields and keep showing the same values as before.

Right now the recent-channels section of this screen reads `recentChannelCount` from `AppSettings` to build the "Channels to keep" value. It reads `recentDelaySeconds` to build the "Add a channel after watching for" value, which gets an " s" suffix. In the model these fields are becoming `recentCount` and `recentDelaySec`. The sync fields move the same way, to `syncAuto`, `syncLastResult` and `syncLastAt`. The main settings content is already being switched to those sync names. Only the two reads need to change here. The titles, the test tags such as "setting_recent_count", the composer-cached actions and the " s" formatting stay as they are.

I am renaming the reads rather than keeping old aliases on `AppSettings`. Aliases would keep the mixed naming the rename exists to remove. The setting rows for these values probably also write them through actions built from `scope` and `services`. Any such writes, and the serialization keys, still need a look so stored values still map to the renamed fields. A test should check that both rows show the stored count and delay after the rename.